Several helper and screen methods have misspelled names: isAppInstaslled, showUnInstasll, unfixApk, jsonToJavavbeen and startActivty. The typos make the code harder to read and search, and they invite new call sites to copy them. The methods should be renamed to correctly spelled names across the project, with no change in behaviour.

Both HandleMainActivity and HandFirstActivity check, in the update callback, whether the replacement package is already installed. They do this through AppUtils.isAppInstaslled. If it is, or if the user dismisses the update dialog, they call a local showUnInstasll. That method shows a non-cancelable dialog whose button calls AppUtils.unfixApk, which fires an ACTION_DELETE intent for the current package. "unfixApk" hides what the method does, and the other names are plain typos. I'll rename them to isAppInstalled, showUninstall and uninstallApk. JsonUtils.jsonToJavavbeen becomes jsonToJavaBean, and WebViewActivity.startActivty becomes startActivity.

This is a pure rename. Bodies, the isFinishing guard and the dialog text stay as they are. I'm renaming rather than adding correctly spelled aliases, because keeping deprecated duplicates would leave the typos in place. Every caller has to move with the declarations, including files I haven't touched yet. I still need to search the whole project for the old names, especially callers of jsonToJavavbeen and startActivty. The new WebViewActivity.startActivity(Activity, String, String) is static and has a different signature from the inherited startActivity(Intent), so it overloads rather than overrides. I should still check that no call site becomes ambiguous. The compiler will catch missed callers, so a clean build is the main test. Nothing about runtime behaviour should change.